Every screen that calls the backend checks for success by comparing the response `code` to a hard-coded 10000. The value is repeated across many activities, including the wedding-pickup city list. If the backend's success code changes, every copy has to be found and edited. The success value should be defined in one place that all screens share.

In JieQinLineActivity, the pickup city list callback parses the result with JSONObject and reads `code` via optInt. It then fills nameListArr and areaIdArr only when the code equals the literal 10000. The same literal appears in the login, history, help, review, city switch, bank and code-login screens, among others. It is a project-wide convention, so the fix belongs in the shared base package. I'll use a `success_code` constant in `com.zenvanix.marry.base.Constants`. A per-file constant, or a helper that takes the JSONObject, would mean changing the parsing style across screens.

For this file I only need to import Constants and swap the literal. The behaviour stays the same as long as the constant is 10000. A string "10000" still passes, because optInt converts it. Every other screen that uses the literal needs the same edit, and I should search for any 10000 left over. A test should confirm that a response with code 10000 still fills both lists, and that any other code does not.